The notification settings screen is out of step with the shared view and dialog-listener interfaces, which now live in other packages. The listener's callback is also named differently now. The screen needs to build against them again and still receive the day chosen in the description dialog.

Right now SettingNotificationFragment imports SettingNotificationView from contract and DialogResultListener from listener. It overrides onDayOffsetChanged(offset: Any, key: String) to take the dialog's choice. SettingNotificationView now sits in app.view, with the updateXxxSwitch, updateOvulationSubtext and openMessageScreen methods. DialogResultListener is probably in listeners, and its callback is probably onDialogResult with the same two parameters. So the old imports no longer resolve, and the old override matches nothing. I'll point both imports at the new packages and rename the override rather than keep a bridge to the old names. That way the dialog delivers straight into the existing body.

The body stays as it is. The offset is zero-based, so 0 becomes 1 day before and 6 becomes 7. A value that isn't a Number still throws on the cast. A test should check that a result of 0 stores 1, that 6 stores 7, and that the key reaches the right setting. I still need to check other implementers and callers of these interfaces for the old packages or method name.